The rating-check code in ActivityResultHandler opens the "snap_edit" shared preferences with a bare 0 for the mode. Readers have to know that 0 means private to follow it. The named Android mode should be used so the intent is clear and consistent with the cleanup elsewhere.

In handleResult, case 0 reads "submitted_rating" from the "snap_edit" preferences on MagicCutApplication.appContext. Inside the disabled `if (false)` branch it also reads "TIMESTAMP_RATING". Both calls pass 0 as the mode, which is the value of Context.MODE_PRIVATE, so behaviour does not change. The point is readability: a bare literal hides that the file is private to the app. The same cleanup is replacing result code -1 with Activity.RESULT_OK and dropping needless boxing in other classes.

I'll import android.content.Context and use Context.MODE_PRIVATE at both call sites. I won't touch the discarded getBoolean result or the `if (false)` branch, since that is separate work and outside this readability pass. There is nothing new to test beyond confirming the preferences are still read from the same private "snap_edit" file. It may be worth checking whether other getSharedPreferences calls in the project still pass a literal 0.